When the user opens the camera from the property-person photo screen and then cancels without taking a picture, the activity still tries to read and process a photo that does not exist. The result should be processed only when a picture was actually taken. Separately, a file stream opened during compression is never closed, which leaks a handle on every upload.

In onActivityResult, when the stored "resultCode" preference is "3", the branch for TAKE_PHOTO runs on requestCode alone. It opens imageUri through the content resolver and decodes a bitmap. If the user backs out of the camera, resultCode is RESULT_CANCELED and the file behind imageUri is probably empty or missing. The decode then fails, or it feeds a bad bitmap into the compression and upload path. Checking resultCode == RESULT_OK in the same condition is the smallest fix. A cancel then skips the branch entirely, and "up_result" keeps its earlier value.

Further down, a FileInputStream is opened on the compressed file only to call available() for a log line, and it is never closed. I'll close it right after reading the size. A try-with-resources, like the one used for the bitmap stream, would also be fine. A test should check that cancelling the camera leaves the stored result unchanged, and that a normal capture still uploads.